The image helper methods that load bitmaps through Glide still cast the result to Bitmap by hand, even though the Glide call chain already yields a Bitmap. Those redundant casts add noise and compiler or lint warnings. The helpers should read cleanly and behave exactly as they do today.

In this utility class, resizeImage and the video-frame helper each build a Glide request with with(context).load(path).asBitmap() and assign the result to a Bitmap local through an explicit (Bitmap) cast. The frame helper does this twice: once when timeUs is negative and the default decoder picks the frame, and once when a VideoBitmapDecoder wrapped in a FileDescriptorBitmapDecoder is used for a specific time. Because asBitmap() types the request as Bitmap, the value returned at the end of the chain is probably already a Bitmap, so the casts do nothing except draw warnings.

I drop all three casts and leave the rest alone: the Timber log, the decoder setup, the bitmapPool and DecodeFormat.DEFAULT arguments, and the exception signature. There is no behaviour change. The only risk is if some link in the chain returns a raw or wildcard type, and then the build will fail. A successful build plus the existing image and video-frame paths still returning bitmaps is enough to confirm it.